In the day-difference calculations in DateNoteCalculateUtils, the statements that round the float day count to a long carry redundant casts: `day_` is already a float, and the result of `longValue()` is already a long. Simplify these two statements so they read cleanly, with no change in behaviour.

In both methods, `day_` is computed as a float: the millisecond difference between `startOfDay(time)` and `startOfDay(nowdate)`, divided by a day's length cast to float. The next statement casts `day_` to float again before passing it to the `BigDecimal` constructor. It then wraps the already-long result of `longValue()` in a `(long)` cast. Neither cast does anything. Java widens a float argument to double for `new BigDecimal(double)` whether or not the float cast is there, and `longValue()` already returns a long. The casts only add noise and suggest a conversion that isn't happening.

I'm dropping both casts and keeping the `BigDecimal`, `setScale(0, RoundingMode.HALF_UP)`, `longValue()` chain as it is, so rounding stays exactly the same. Switching to `Math.round` might look simpler, but it rounds half-values toward positive infinity, not away from zero, so negative day counts could come out differently. The surrounding try/catch stays unchanged. A test should pin the rounded day count for both past and future dates, including negative values.